ServiceStyleHolder still calls helpers through unclear names: a size conversion through f0_2.a, and a refresh listener built on a_2 that overrides a() and finishes with C0(100L). These names don't match the public APIs of the blankj utility library or the dkzwm SmoothRefreshLayout, so the holder is hard to read and hard to build against those libraries. The sibling style-card holders are being moved to the libraries' documented names at the same time. This holder should use them too, with unchanged behaviour: the same bottom padding for grid and linear layouts, and the same pull-to-open-more footer behaviour.

Today the holder sets the RecyclerView's bottom padding with f0_2.a(12.0F) in the grid branch and f0_2.a(10.0F) in the linear branch. Both are clearly dp-to-pixel conversions. When the refresh layout has no footer yet, it disables load-more when content is not full and installs a CustomHorizontalStyleCardFooter. It then registers an anonymous a_2 listener whose a() calls super, opens the more page through onClickTitle, and ends the refresh with C0(100L). None of these names says what it does, and they don't line up with SizeUtils, RefreshingListenerAdapter or the layout's refreshComplete in the real libraries. That is the whole problem.

I'll map each call onto its documented counterpart. SizeUtils.dp2px replaces f0_2.a, keeping the 12 and 10 arguments. RefreshingListenerAdapter replaces a_2. onLoadingMore replaces a(), because this listener serves the horizontal footer, which is the load-more side. refreshComplete(100L) replaces C0. I could add local wrapper helpers instead, but the sibling holders make the same switch, and for the listener they use the exact same names: NewsRecommendHorizontalVideoHolder, TopicNoPicHolder and NewsRecommendVerticalVideoHolder. Matching them keeps the style cards consistent. Those files also swap R.ViewIds for R.id, X2 for setOrientation, and k for addItemDecoration. This file already uses addItemDecoration, so only the import, padding and listener lines need to change here.

The main risk is mapping a() to the wrong callback. If onLoadingMore doesn't exist on the adapter, @Override catches it at compile time. But if it exists and is the wrong hook, it would compile and never fire when the footer is pulled, so I still need to check it against the library. The guard that installs the listener only when getFooterView() is null stays as it is, so views reused by the recycler don't get listeners stacked on them. A test should check two things. First, that the bottom padding equals dp2px(12) for the grid and dp2px(10) for the linear layout. Second, that pulling past the end of the footer calls onClickTitle once with the style card and then completes the refresh after 100 ms.